The settings screen's building blocks, the section and preference rows, take differently named arguments depending on which screen wrote them: `id`, `titleResId`, `summaryId`, `value`, `isToggled`, `onChecked`, `isClickable`. One call site also needs a separate flag just to hide the summary line. The settings API should use one consistent, Compose-style set of names. Every section, developer settings included, should read alike and behave exactly as it does today.

In `DeveloperSection` the `Section` call takes its heading through `id`. The two `BooleanPreference` rows pass their label as `id` and their state as `value`, and the kiosk-mode row passes its description as `summaryId`, even though the strings are already resolved with `stringResource`. The show-captured-location row also passes `showSummary = false`, but the comment above it says the summary line is off because no summary text is given. Diagnostics and About use yet other names for the same ideas. I am unifying the vocabulary. `Section` takes `titleRes`, and the rows take `title`, `summary` and `checked`, with the trailing lambda probably bound to `onCheckedChange` as it is in Diagnostics. A missing `summary` is what hides the summary line, so the separate flag goes away and the comment becomes accurate. I prefer this over keeping aliases for the old names, which would leave both spellings alive.

The kiosk-mode row keeps its summary text. Its local-state-first update order and the `testTag("section_developer")` stay untouched. Every other caller, and the `StyleConstants` field renames, still needs a look so the build compiles. A test should check that both toggles still flip and persist. It should also check that the show-captured-location row renders no summary line.